The toast dialog, and the other popup dialogs built on the XPopup library, call the library through terse one- or two-letter members such as H0(), O(), L0(), W0(), XPopupUtils.s and a.l. No reader can tell what they do, and the doc comments repeat the same opaque names. These calls should use the library's descriptive API instead: isShow(), dismiss(), onCreate(), show(), getAppWidth, popupInfo.maxWidth and the named builder options. The dialogs must behave exactly as they do now. Only readability and maintainability should improve.

Right now CommonToastDialog overrides L0() as its setup hook. It calls super first, then findViews, bindContent and bindListeners. It sizes itself in getMaxWidth from a.l and XPopupUtils.s(getContext()). The countdown's onFinish and both icon taps dismiss through O() behind an H0() check. The Builder builds the popup with .O, .J, .I and .r, and shows it with W0(). Each of these works, but its meaning has to be worked out from context. The javadoc explains behaviour in the same terms, so the comments do little to help.

The cause is simply that the code calls opaque members where the library has descriptive ones. Here is what I infer from how each is used. L0() is the onCreate lifecycle hook, O() is dismiss(), H0() is isShow() and W0() is show(). XPopupUtils.s is getAppWidth, and a.l is the popup info's maxWidth. On the XPopup.Builder, .O is hasBlurBg, .J is dismissOnTouchOutside, .I is hasShadowBg and .r is asCustom. I still need to confirm each of these against the library version the project uses. A wrong guess that happens to compile would quietly change behaviour.

I'm not going to add wrapper helpers or aliases that hide the letters behind local names. That would leave two vocabularies side by side, and the overrides have to match the library's real method names anyway. Renaming at each call site is the smallest change that makes the code self-describing. I'm also not copying a letter-to-name mapping mechanically from one file to another. Each builder call has to be checked by its argument and its intent, so that the toast's blur, touch-outside and shadow flags end up on the right options. The same goes for the other dialogs being changed alongside this one: CommonDialog, CarControlDialog, AppUpdateDialog and possibly more.

The behaviour has to stay put. getMaxWidth still returns 98% of the app width, truncated by the int cast, when maxWidth is 0, and returns maxWidth unchanged otherwise. A tap on an icon with a listener calls only that listener. Without one, it dismisses only when the popup is showing, and the countdown keeps the same isShow guard. The onCreate override must keep calling super first, and must keep bindListeners after bindContent so the spanned text still replaces the plain text. I'll update the javadoc to use the new names so it no longer mentions H0, O, L0, a.l or XPopupUtils.s.

A test should pin these down. getMaxWidth with maxWidth 0 on a 1080-wide app should give 1058, and a nonzero maxWidth should come back as is. An icon tap with no listener should dismiss a showing popup, and one with a listener should not dismiss. buildToast should carry hasBlurBg, dismissOnTouchOutside and hasShadowBg through to the popup's settings. showToast should return the same popup it has shown.